The launcher test only checks that a guest sees the landing page over the main screen. It never checks what lies under it. After Back closes the landing page, the test should confirm that the main screen shows the stub home page's first row and its page menu, so a blank home screen is caught.

Today the launcher test starts the activity, waits up to ten seconds, and asserts that the back stack is main_fragment under landing_page_fragment. That proves the navigation happened. It says nothing about whether the main screen actually loaded content from the stub back end. A home page that failed to fetch or render would still pass. The TvStart helper now holds the stub's answers until the activity is up so the splash shows, so I want the test to prove the data does arrive after that.

I'll extend the existing test and rename it to cover the first row, rather than add a separate test that would launch again. After the current assertion I press Back through TvStart.press. I expect only main_fragment to remain, since a guest dismissing the landing page should fall back to main and not exit. Then I read the screen text via TvStart.screen and assert that it contains "Highlights", "The Long Road" and "TV guide". Those should be the stub home page's row title, an item in that row, and a menu entry. The quotes around each keep the matches exact. Passing the dump as the failure message makes a miss easy to read. Both helpers, press and screen, probably still need writing or checking.